Launching FEX from the lab navigator is unreliable. When the workspace or zip path contains spaces, FEX receives the path as several arguments and cannot find the zip. For FESA 4.2.0 and later, the directory-server vmargs reach FEX with literal quote characters around them. FEX's output goes nowhere visible, so its messages are lost. A failed zip preparation can also leave a partial zip behind, and a later launch then accepts it. Each argument should reach FEX intact, FEX's output should be visible, and a broken zip should never be launched.

Right now `launch` builds one command string. It joins `launchPathFEX`, the `--config`/`--args` options, the zip's absolute path and `vmargs` with spaces, then passes the result to `Runtime.getRuntime().exec(String)`. That method splits on whitespace and ignores quoting. A zip path with a space therefore becomes two arguments. The escaped quotes in `vmargs`, meant to group the `-Dcmw.directory.client.serverList=...` option, arrive inside the argument as literal characters, because no shell removes them. The process is started and never waited on. Its output pipes are never read, so FEX's messages are dropped, and a chatty run could probably stall on a full pipe.

I'll turn `cmd` into a `String[]` and start it with a `ProcessBuilder`, so each element is passed as exactly one argument. That means the quotes around the vmargs value have to go, because FEX should see `--vmargs=-Dcmw...` as plain text. I'll add `inheritIO()` so FEX's output goes wherever the workbench's own output goes. That also keeps the pipes from filling, and I still don't need to wait on the process. I could quote or escape parts of the single string instead, but `exec(String)`'s tokenizer has no quoting rules at all, so an array is the only real fix. The debug log can show `String.join(" ", cmd)`. The doc comment should now say that start fails, not exec.

On edge cases: for a document that is not an instance class, `cmd` stays an empty array. `ProcessBuilder.start()` then throws, and the existing `catch (Exception e)` wraps that as a `FesaException`, so that contract holds. In `prepare`, an exception while writing the zip currently leaves a truncated file. `launch` only checks that the zip exists, so it would hand FEX a broken archive. I'll delete `zipFile` in the catch before rethrowing. That is only sound if the output stream is already closed at that point, which is worth confirming. The same whitespace-splitting issue is being fixed in the condition-loader helpers, which are handled separately.

The existing launch test records the arguments a stub FEX receives. Its expected line has to drop the quotes around the vmargs value. Ideally it should also place the zip in a directory whose name has a space, and check that the path arrives as one argument. A test that forces `prepare` to fail and then asserts the zip does not exist would cover the cleanup.